Fragments across the app disagree on how they reach shared pieces. View IDs are imported from several different packages. The action-bar hook has different names in different screens. Titles are set through differently named helpers, and the storage-permission check is vague. Bring the payroll report screen in line with the one convention the other fragments are moving to, so the base class has a single consistent contract.

Today the payroll report fragment imports ViewIds from app.main. It overrides initActionBar, which calls super.initActionBar and then setActionBarTitle("Payroll Results", false), and onCreateView calls initActionBar. In the options handler, the share item triggers exportReport only when checkPermission(219) passes. Other fragments use other names for the same things: updateToolbar, setScreenTitle, setUpActionBar, and imports from app.res or app.core. The differences are in naming rather than in logic. I am standardising on app.resources.ViewIds, the setupActionBar hook, applyToolbar for the title, and ensureStoragePermission for the share gate.

I am renaming to match rather than adding compatibility shims, because several sibling fragments already override setupActionBar. Keeping the old name here would probably mean the override is no longer called by the base, or would stop compiling if it carries @Override. The behaviour should stay the same: the same title, back disabled, and the same 219 request code guarding export. I still need to check that ensureStoragePermission keeps the old semantics, returning true only when permission is already held. I also need to confirm that payroll_menu_share exists in app.resources.ViewIds. A test should check that the toolbar reads "Payroll Results" after the view is created, and that share exports only when permission is granted.